The course selection screen's filter still uses the time-period popup built for adding courses, though this screen filters by grade and major. Choosing a course should open a grade-and-major filter whose choice refreshes the list. The remembered search key type should also be kept consistently across the academy and course screens.

Right now ChooseCourseActivity keeps its filterPopup as a CourseFilterPopup, the same time-period popup AddCourseActivity uses. Yet this screen holds grades and majors lists and a courseFilter that tracks grade and major. GradeMajorSelectListener implements CourseFilterPopup.FilterListener with onFilterChosen(grade, major), and FilterClickListener only knows how to serve an AddCourseActivity. Instead of stretching the time popup to carry grade and major, I'm giving this screen its own CourseFilterPopup2. That keeps the add-course flow untouched. FilterClickListener gets a second constructor taking ChooseCourseActivity and branches in onClick. The popup is built once from the grades and majors known at that moment, so later lists probably need to reach it through showGrades and showMajors, which I still need to check.

In showSearchKeyType I'm switching from saveSupportSearchCourseKeyType to updateSupportSearchCourseKeyType2, matching ChooseAcademyActivity so both screens store the key type the same way. A test should confirm that picking a different grade or major reloads from page 1 and that the toolbar text goes back to filter.